The same-layer edge router looks up an edge's data a second time inside the loop that decides whether an edge gets flipped, even though that data is already at hand. I want the redundant lookup gone, without changing which port constraints are compared.

Inside the branch guarded by lowestNodeIndex < index && nodeIndex <= lowestNodeIndex, the code calls nodeInfos.getEdgeInfo(edge) into edgeInfo2. It reads the source and target port constraints from it into sp and tp, swapping them when atSource is false. An edgeInfo variable already exists in that scope, and it is probably the data for the same edge. If so, the second lookup is redundant work in a hot loop, and the two names for one object make the code harder to read. I need to confirm that edgeInfo really is nodeInfos.getEdgeInfo(edge) for this same edge and is not reassigned in between.

The fix is to drop edgeInfo2 and read both constraints from edgeInfo. I don't want to move the lookup, because the existing variable already serves the purpose. The atSource swap stays as it is, so behaviour should not change. A test should check that flip decisions stay the same for edges where this node is the source and where it is the target, with differing port constraints at each end.